Several views still call setVisibility with bare numbers such as 8 and 0, and toasts pass a bare 0 for duration. Readers need a comment to know what these mean. Replace the magic numbers with the framework's named constants so the intent reads directly, with behaviour unchanged.

In HotelDescriptionView, imgLayout is hidden with setVisibility(8) when there are no images. When arraylist is empty, commentLine and commentTxt are hidden the same way. The only clue that 8 means View.GONE is a nearby comment. The same pattern shows up in the coupon adapter, the search-page state handler and the comment fragment, where Toast.makeText also receives a raw 0 for its duration. I'll use View.GONE here and View.VISIBLE or Toast.LENGTH_SHORT elsewhere. These constants carry those exact values, so the compiled behaviour is identical. The existing comments that explain "8 is View.GONE" become redundant and could be trimmed.

Files that don't already import android.view.View need the import. The state handler needs it added. This file probably has it already, but that still needs a check so it compiles. A test isn't really meaningful, because nothing changes at runtime. A successful build is the real check.